The remote user preference task stores the server response in a field named mRooJSONObject, which looks like a typo for "root". Its constructor parameter is called mContext, the same name as the field it sets. This makes the class harder to read and search. The same misspelling appears in the V2 task. The goal is a naming-only cleanup with consistent, correctly spelled names and exactly the same runtime behaviour.

Right now RemoteUserPrefAsyncTask keeps the incoming JSON in mRooJSONObject. doInBackground reads from it in several places: the null check, reading the "userdata" object through optJSONObject, and the "showmain", "showpl", "showfav" and "showlisten" reads with their defaults. The constructor takes a parameter named mContext and assigns it to this.mContext. That works, but the parameter shadows the field, so a missing "this." would quietly do the wrong thing. My plan is to rename the field to mRootJSONObject and the parameter to context. Everything else stays as it is: the defaults of false and 1, the order of the steps, and the PreferenceManager calls.

Both names are private to the class. The field is private and a parameter name is invisible to callers, so no caller needs to change. I'm also fixing the sibling class RemoteUserPrefV2AsyncTask the same way, its field and its rooJSONObject parameter, so the misspelling is gone from both. While I'm in nearby tasks I'll clear up similar unclear names. In InsertToPlayerQueueAsyncTask the parameter song holds a list, so it becomes songs. In UserPrefAsyncTask the variable playLists holds a Type, so it becomes listType. No behaviour change is intended anywhere. A new test isn't really needed. A successful compile should be enough to confirm nothing moved.